The pop-up retrieval window fails to load on devices where external storage is unavailable, or where apps cannot write to it. Today it may pick up the external class from an /sdcard path, and it caches optimized code under /sdcard/data. It also fails when the caller passes a context whose exact class does not match the window's constructor. Separately, stopping voice and closing while nothing is playing leaves the window open. The loader should work from app-private locations and accept any compatible context, and the window should close right away when no voice is playing.

Right now the stub walks `searchPath` and takes the first existing file, even one under "/sdcard/". It then builds a `DexClassLoader` whose optimized-output directory is hard-coded to "/sdcard/data". It finds the constructor with `getConstructor(new Class[]{aContext.getClass()})`, which only matches the exact runtime class. Passing an Activity subclass, or any other object whose class differs from the declared parameter type, throws.

My plan is to skip candidates that start with "/sdcard/" and point the optimized directory at `context.getDir("dex", Context.MODE_PRIVATE)`. To get a real `Context`, I use `aContext` if it is one; otherwise I reflectively call `getContext()` on it, probably for a View-like caller. For the constructor, I scan `getConstructors()` for one with a single parameter where `params[0].isInstance(aContext)`. That matches assignability instead of the exact class. If nothing matches, `mConstructor` stays null and `newInstance` throws, so the surrounding failure handling still needs a look. The same applies if `aContext` lacks `getContext()`.

In `safeStopVoiceAndStop`, I store `mWindow` first. Then, if `isVoicePlaying()` is false and `mWindow` is non-null, I finish the activity and return without calling `safeStopVoice`. Tests should pin down four things: an /sdcard-only search path makes the load return early; a subclass context still constructs the window; a caller that is not a Context but has `getContext()` still constructs the window; and calling stop-and-close while idle finishes the activity right away.